The login screen no longer builds against the shared helpers and dialog it uses. The country-lookup helpers, the phone and email validators, and GeneralDialog have new call forms and parameter names, and LoginActivity still uses the old ones. Separately, a password login currently sends no login type, so the request does not say it is a password login. The login screen should compile again and behave as before: same region defaulting, same code-sending rules, same dialogs. Password logins should identify themselves as such, whether or not the user has to accept the agreement first.

Today LoginActivity passes the activity as a context into getLocalCountry, getCountryName and getLocalCountryName. It calls isPhone(account) and isEmail(account) as free functions. It builds GeneralDialog with argument names like requireContext, title, content, cancel and confirm, and the tips dialog with extraGravity. The shared code those calls rely on now has different shapes. The country helpers take no context, the validators are extensions on String, and the dialog takes activity, titleText, contentText, cancelText, confirmText and gravity. So every one of these call sites fails to compile. Other screens such as ShareListActivity, FirmwareUpdateActivity, QuickLogonActivity and PersonalDataActivity hit the same renames, so this is one sweep across callers, not a local fix.

I want the smallest edit per call site: match the new signatures and keep the control flow as it is. I could add wrapper helpers that keep the old context-taking form, but that would keep two APIs alive. The other callers are being moved to the new names anyway, so I move this one too. For GeneralDialog I keep named arguments, so every value still lands on the right parameter after the rename. That matters most for the tips dialog, where the centre gravity has to reach the new gravity parameter.

The behaviour around these calls has to stay the same. When GlobalManager has no region, I still resolve the local country, try its display name, fall back to the local country name, and store a RegionBean. Then the saved country code's name wins, the local name is the fallback, and a blank name still leads to the "+86" and China-string label. In the get-code path, the phone check still runs before the email check, so anything matching both still goes the SMS route. Input matching neither shows the hint without starting the timer.

The password login is a real behaviour change, not just a rename. requestLogin is called with null as the third argument, which I read as the auth type. I pass "PASSWORD" instead, so the request says how the user is authenticating. There are two call paths, the one after the agreement dialog and the direct one, and both have to send the same value. Otherwise a user who first accepts the agreement would log in differently from one who had already ticked it. Whether the backend expects exactly "PASSWORD" still needs a look in the ViewModel and the other login paths.

A test should check that a password login reaches requestLogin with "PASSWORD" on both branches. It should also check phone input starting the SMS request and email input starting the email request, with neither started for other input. Finally it should cover region defaulting when no region is saved, including the blank-name fallback to "+86". Beyond that, a clean compile of every GeneralDialog caller is the main check for the rename sweep.